On the line details screen, a bus line with only one stop shows a dangling connector line below its single stop. A lone stop should appear with no connector above or below it, so it does not look like the route continues.

Right now addStationsViews loops over busLine.getWayPoints() and, for each stop row, hides connectors based on position. Index 0 gets f_line_details_upper_line set to INVISIBLE, and an else-if hides f_line_details_lower_line with GONE when i equals size minus one. Because that check is an else-if, a row that is both first and last only loses its upper line. The existing comment even states this behaviour. The fix is to make the last-row check an independent if, so the two conditions are evaluated separately and a single stop loses both connectors.

I'm keeping the visibility choices as they are, INVISIBLE for the upper line and GONE for the lower, so multi-stop layouts stay unchanged. The comment has to be updated to describe the new behaviour. A test should pin down that one waypoint gives both connectors hidden, and that with two or more waypoints only the first row's upper and the last row's lower are hidden.